The UI tests name themselves after numbered "jobs" (Job 14, job14…), both in their class comments and in their test method names. Those numbers mean nothing to a reader without some external list. Tests and comments should instead say plainly what behaviour each one covers.

RssFeedDialogTest's class comment opens with "Job 14:". Its single test method is job14ImportsChosenEpisodesThenOffersTheExistingPodcast. The same pattern runs through the other UI test classes: PodcastCatalogDialogTest (job 15), PlayerBarPanelTest (13), LibraryPanelsTest (16 to 19), PodcastsPanelTest (2 to 12) and StartTest (1). The numbering refers to an ordering that the code itself never explains. It makes test reports harder to read and adds noise to every name.

I want to drop the prefix rather than renumber or rephrase, because the remaining part of each name already describes the behaviour. For RssFeedDialogTest that means the comment keeps "Importer flux RSS -> RssFeedDialog -> RssFeedParser, on a feed served from 127.0.0.1", and the method becomes importsChosenEpisodesThenOffersTheExistingPodcast. Where a class comment was only a job range, I replace it with a short description of what the class covers. No test body changes.

It is worth searching the project for anything that selects tests by these method names, such as build filters or docs, since renaming would silently break it. The tests' behaviour stays the same, so no new assertions are needed.